MsgStore cannot be implemented as a Room DAO as it stands. rawQuery takes an unclear query type instead of Room's SupportSQLiteQuery, and saveMsgArray takes an array parameter. Both need to fit Room so the per-user message database can back this interface directly.

MsgStore declares rawQuery with a parameter of type e_2, imported from c.a0.a. It is unclear what that type is, and it is not the query type Room uses. saveMsgArray takes an Array<ImMsg>. I want a Room DAO, an abstract class annotated @Dao, to implement MsgStore. Its raw query method then works with androidx.sqlite's SupportSQLiteQuery, so the interface should use that type. Changing saveMsgArray to take a vararg of ImMsg lets callers pass one message or several without building an array. An existing array still works through the spread operator. I also considered keeping e_2 and converting it inside the DAO, but the interface should name the real type.

Every implementer and caller of rawQuery and saveMsgArray probably needs updating, so that still needs a look. The default userId arguments are unaffected. A test should save messages through saveMsgArray, read them back, and run rawQuery with a SimpleSQLiteQuery.